On the profile verification response screen, the toolbar title and the smaller primary-coloured text below it are sized from the shared text-size dimension resources (the 16sp and 12sp ones). They grow too much when the user raises the system font size. The text is meant to follow the user's font scale, but today that scale appears to be applied twice, so large-font users get oversized text. The wanted outcome is that these texts match the resource's intended sp size at every font scale, so that accessibility scaling looks right.

Right now both Text calls set fontSize by taking dimensionResource(...) for textsize_16sp and textsize_12sp, reading its .value, and turning that number into sp. dimensionResource hands back a Dp. When the resource is declared in sp, Android resolves it to pixels with the font scale already in it, and Compose then divides by density to get the Dp. So the Dp number already carries the user's font scale. Treating that number as sp makes Compose apply the font scale a second time when it renders. At a font scale of 1 nothing looks wrong, which is probably why this went unnoticed. At larger scales the text overshoots.

The fix is to convert the Dp back to sp through the current density: with(LocalDensity.current) { ...toSp() }. toSp divides out the font scale, so the renderer applies it only once. I'll need the LocalDensity import, and the unused sp import can go. I also want to rewrite the comment above the title Text, because it currently says the numeric value is reused as sp. Another route would be to hardcode 16.sp and 12.sp. That would drop the link to the shared commons dimensions, which may differ by resource qualifier, so I'd rather keep reading the resource. Reading the resource with a lower-level call is another option, but it is heavier than the density conversion. The other dimensions in this file, such as the margin_16dp padding, are real dp values and stay as they are.

A test should render the screen under a Density with fontScale above 1, for example 2. It should then check that the text tagged toolbarTitle resolves to the same size as 16.sp under that density, not a doubled one. A similar check at fontScale 1 guards against regressions. The 12sp text could be checked the same way if it is reachable by a tag.